When the room's playlist moves to an entry that this device did not add itself, such as a file name shared by another client, nothing plays. The "File not found" dialog exists but never appears. The player should look for a file with that name in the media folders the user chose, whether those were picked in settings or in that dialog. If a match exists, it should play. If none exists, the user should be told which file is missing. Picking the already-playing entry again should also retry the lookup, so a file added to a folder later can still be found.

Right now PlaylistPlayer.start combines the session playlist's items with its currentIndex, takes the entry at that index, and opens it only if localEntries has a path for it. That map holds only files this device contributed. Any other entry resolves to nothing, and the player stays silent. PageLoader already has a missingFile flow meant to drive the "File not found" dialog, but nothing ever sets it. Also, distinctUntilChanged on the entry means playAt on the current index produces no new emission.

My plan is to keep localEntries as the first choice. When it has nothing, I treat the entry as a bare name and look it up in each folder from PreferenceKeys.mediaFolders. Entries containing "://" are links, which no folder can hold, so I skip them. The folders may be stored as SAF tree URIs or as plain paths. For a content URI I go through DocumentFile.fromTreeUri and findFile, and I accept only a file, not a directory. Otherwise I check File(path, name).isFile. The first folder that has it wins. This touches storage, so it runs on Dispatchers.IO. If no folder holds the name, I set missingFile to a StringSpec carrying the name, and the dialog text can then format the name. For retries I add a replays counter in PageLoader, bump it in playAt when the index is unchanged, and combine it into the flow. Even with the same entry the emitted pair changes, so distinctUntilChanged lets it through.

A test should cover three cases. A second client's file name found in a path folder should play. An unknown name should raise missingFile with that name. After adding the file and replaying the same index, it should play.